When a phone call comes in during a meeting, the meeting's microphone stays open, so other participants may hear the call. The meeting should mute itself when the phone rings or a call is taken. It should restore the previous microphone state once the call ends.

Today the App's onCreate registers one runtime receiver, NetWorkStateReceiver, for connectivity changes. Its comment notes that Android 7+ delivers those only to receivers registered at run time. Nothing listens for the phone's call state, so an in-progress meeting has no idea a call is ringing or active. I want the system's ACTION_PHONE_STATE_CHANGED broadcast turned into the app's own local broadcasts for ringing, off hook and idle. The meeting and call screens and services can then mute and restore the meeting without each of them registering with the system. Registering alongside the network receiver in the Application keeps it alive for the whole process and matches the existing pattern. Registering it per screen would miss calls that arrive while the user is on another screen.

The receiver itself and the new BroadcastConstant actions live elsewhere. The meeting side still needs a look to confirm it restores only what it muted. The READ_PHONE_STATE permission also probably needs checking. The test should join as host, broadcast ringing, and see self muted with the ic_mic_close icon. It should then go off hook and idle, and see self unmuted with ic_mic again.